The selected target and instrument positions (the X, Y and Z values for the two list targets) get lost when moving between the survey screens. Every screen sends these coordinates to the next one, but the receiving screen always ends up with 0.0 for all six values, so the positions a user picked do not carry forward. They should arrive exactly as the previous screen sent them. If a coordinate is genuinely absent, the screen should keep its current value (0.0 by default). A wrong position here silently corrupts the setup that follows.

In this activity, GetIntentExtra reads each of the six position keys, dSelectListTgt1PosX through dSelectListTgt2PosZ, with getStringExtra. When the result is non-null, it parses it with Double.parseDouble. The method that fills the outgoing intent does the opposite: it puts those same keys with putExtra using the double fields. So the value is stored as a double. Asking for it as a String gets null back from the Bundle's type mismatch rather than the number, so the null check skips it and every coordinate stays at 0.0. The old comment next to the putExtra calls already records this mismatch. The sibling activities (MainSrvKiSetPos1, MainSrvKiSetPos3Calc, MainDataSrv, MainViewDesignTgtSelect) have the same read-as-String, write-as-double pattern, so the positions die at every hop.

I could make the writers put strings instead, which would keep the parsing code. But the fields are doubles, the writers already send doubles, and the key names carry a "d" prefix. Reading with getDoubleExtra is the smaller and more natural fix. It also removes the NumberFormatException path, because nothing is parsed any more. I pass the field's current value as the default, so a missing key leaves it unchanged, which matches the old "missing stays 0.0" behaviour. The now-unused _s local goes away, and the comments shrink to the missing-key note.

One thing to watch: if any caller still puts one of these keys as a String, getDoubleExtra returns the default, so that value would silently fall back to 0.0 instead of being parsed. I still need to check every putExtra of these keys across the project and confirm they all pass doubles. The parseDouble calls in this file's put method, which probably read from input text, are a separate path and I leave them alone. In MainViewDesignTgtSelectActivity, the writer puts the Tgt1 fields under the Tgt2 keys. That has to be corrected together with the readers, or the instrument point would arrive as a copy of the target point.

A test should start this activity with an intent carrying known double values for all six keys and assert that the fields match them exactly. It should also check that an intent without those keys leaves them at 0.0. A round trip through the put method and back through GetIntentExtra should also return distinct Tgt1 and Tgt2 values unchanged.